The order modification upload is fragile in two ways. A single line whose amount is not a number (for example "1,15") or whose order cannot be found is not reported on its own line and may stop the rest of the file. Worse, if the backup copy of an input file cannot be written, the file is still deleted after its lines have been applied, so its contents are lost. A bad line should fail only itself, with status 1 in the output. A file that cannot be backed up should be left in place with none of its lines applied.

Today uploadFile opens the input with a RandomAccessFile and the output with a FileOutputStream, then applies each line, and only afterwards calls moveFileToBackup before deleting the input. moveFileToBackup catches its own IOException and only prints it, so when the backup folder is missing, uploadFile carries on and deletes aFile anyway. The modifications are in the database, but the backup copy does not exist. The amount is read with Double.parseDouble, and its NumberFormatException is unchecked. The only catch in uploadFile is for IOException, so a line like "1,15" escapes the method and takes the rest of the file with it. The streams are closed only on the happy path, so any failure leaks both handles. When orderId comes back null, a CANC line still goes to TransactionBLHelper.modifyOrder with a null order, and I would rather not depend on what that does.

For the backup, making moveFileToBackup rethrow at the end is not enough. By then every line has been applied, so a later rerun would apply them twice. I will call it right after the output stream is opened and before the loop, and have it rethrow. uploadFile's existing IOException catch then skips both the loop and aFile.delete(). One side effect is that the output file is already created, empty, when the backup fails. I accept that for now. A finally block closes raf and fos whenever they were opened. On success they get closed a second time, which should be harmless for both stream types.

For the amount, I will catch NumberFormatException around the parse, log it at ILogger.ERROR and leave amount as NaN. An empty first branch in the existing CANC/CNCL chain then covers NaN or a null orderId. The line still falls through to the normal output writing and keeps the failure status of 1, which the new comment states. I prefer this to a continue because a continue would drop the line from the output entirely, and callers need to see it fail.

The test needs a mix of lines. A good CANC of 1.15 should apply and leave 2000 - 115 on OM1's leg and relation, with the card balance adjusted to match. A "1,15" amount and a CANC on an order that does not exist should each come out with status 1. The CNCL line still succeeds, and the short trailing line still produces no output, which makes four output lines. After that, the test deletes the backup folder and runs a second file. That file must still exist afterwards, and OM1's amount must be unchanged.